Our API layer picks between two versions of `invokeApiCall` based on whether the Retrofit lambda returns a `Maybe` or a `Single`. That choice relies on an experimental Kotlin type-inference opt-in. It is fragile across compiler versions, and it does not cover Retrofit interfaces that return `Observable` at all.

I want one entry point that accepts any of the three Rx return types. Every service method should keep its current `Single<...>` signature and behaviour, so callers see no difference. While in this area, the transactions list call should use the interface's `transactions` method name.

Today `ApiService` has two `invokeApiCall` overloads, both marked with `@OptIn(ExperimentalTypeInference::class)` and `@OverloadResolutionByLambdaReturnType`. The first takes `() -> Maybe<*>` and returns `Maybe<Any>`. The second, under the JVM name `invokeSingleApiCall`, takes `() -> Single<*>`, wraps the first and returns `Single<Any>` via `toSingle()`. Which one a call site gets depends on what its Retrofit method returns. That is why every method in `TransactionService` ends in `.map(...)` and still yields a `Single` without further work.

The trouble is that this dispatch rests entirely on an experimental inference feature. An `Observable`-returning interface would need a third overload under the same annotation, which spreads the fragility further.

I will collapse this into one `invokeApiCall(needsAuth, apiCall: () -> Any): Maybe<Any>`. A private `Any.asMaybe()` turns the result into a `Maybe`: a `Single` becomes `toMaybe()`, an `Observable` becomes `firstElement()`, and anything else is cast to `Maybe<*>`. The response handling after that point (filter to `Response`, code checks, `EmptyResponse` for 204, `NotModifiedResponse` for 304) keeps its current structure.

The cost is that every caller now receives a `Maybe` and has to convert it. So each `TransactionService` method appends `.toSingle()` after its mapping, and the same goes for `SubscriptionsRepository`, `PrivacyRepository`, `GroupService` and the other services. I prefer this to making `invokeApiCall` return `Single`, because some callers probably rely on the `Maybe` form and its empty case. Keeping the base method as `Maybe` and converting at the edge leaves that choice with each service.

Behaviour should match the old `Single` overload, since that overload also did `toMaybe()` followed by `toSingle()`. The empty cases still need thought. If the filter drops a non-`Response` value, or the upstream `Maybe` completes empty, `toSingle()` errors with `NoSuchElementException`, exactly as the old `Single` path did.

There are several other edge cases:
- For an `Observable`, only the first element is used and later emissions are ignored. That fits one-shot HTTP calls.
- If `apiCall` returns something that is not an Rx type, the cast inside `asMaybe()` throws synchronously while `invokeApiCall` runs, not as a stream error. That only happens through a wiring mistake.
- The expired-token and blank-base-URL branches still return `errorObservable(...)` without calling `apiCall`, so those errors reach subscribers through the added `toSingle()` unchanged.
- `ExperimentalTypeInference` is no longer needed, and `Observable` is now imported instead.

Separately, the transactions list call switches from `getTransactions` to `transactions`. The Retrofit interface declaration must carry that name, so I need to check that it changes in step, along with any other caller of the old name.

Tests should pin down the following:
- One fake service returning `Single`, one returning `Maybe` and one returning `Observable` each produce the mapped body through `invokeApiCall(...).map(...).toSingle()`.
- An `Observable` with several items yields only the first.
- A 204 maps to `EmptyResponse`.
- The expired-token path surfaces as an error without calling the lambda.
- An empty `Maybe` makes the final `Single` fail with `NoSuchElementException`.
- `transactions(pageInfo, filter)` still hits the intended endpoint with cursor, count and filter.